The recipes screen does not reliably show which meal-plan recipes are favourites. Only some of them get the favourite mark. Loading work for the screen also keeps running after the screen is destroyed. Favourites should show correctly across every meal type, and the loading should stop when the screen goes away.

Today markRecipesAsFavourites only sets isFavourite on the objects in the favourites set. It never touches the recipes in the per-MealType map that the view probably renders. A recipe in the map is marked only if it happens to be the very same instance as one in the favourites set. In practice they are probably separate objects loaded separately. I'll gather the favourite ids first, then walk every set in map.values() and mark each recipe whose id is in that set. Matching on id rather than on equals avoids depending on how MealPlanRecipe defines equality. I'll skip null entries, since the sets may contain them. A test should build a map and a favourites set with distinct instances sharing ids, and check that exactly the matching map entries end up marked.

In onDestroy the view is swapped for the NULL view, but subscriptions keep running. I'll also call disposable.clear() there. The comment should say that pending favourites updates are meant to finish so the user's changes are saved. I still need to check whether those update subscriptions are added to disposable. If they are, clearing it would cancel them.